Across the codebase, kotlinx.serialization's Serializable annotation is imported under several aliases: WithSerializer in some files, KotlinxSerializable or KotlinSerializable in others. This is confusing. A reader of UserStatsCalendarInfo and similar models cannot see at a glance that these are ordinary kotlinx-serializable classes, and searching for serializable types means knowing every alias. I want every model, including this calendar stats model with its nested section, unit-of-time and calendar-category types, to use the library's own annotation name. Serialization behaviour and the public shape of the classes must stay exactly as they are.

Right now UserStatsCalendarInfo imports kotlinx.serialization.Serializable as WithSerializer and applies @WithSerializer to itself and every nested type. That covers SectionInfo, StatsItem, the sealed UnitOfTime with Week, Month and Year, and the sealed CalendarCategory with its Season and TimeOfDay branches and their data classes. The alias only renames the annotation. The plugin still sees kotlinx.serialization.Serializable, so the generated serializers are identical. The trouble is readability and consistency. Other files use KotlinxSerializable or KotlinSerializable for the same thing, and none of these names tells a newcomer what the annotation really is.

Here I'll drop the alias, import Serializable directly, and put @Serializable on every class that currently carries @WithSerializer. I'm not going to introduce a typealias or some shared project-wide alias. That would only swap one indirection for another, and a typealias for an annotation used by a compiler plugin is probably not recognised the same way. The one thing to check is whether anything in this file or package already uses the simple name Serializable, for example java.io.Serializable. If it did, an alias would be justified. Neither this file nor the other files have such an import. The StyleJsonField file imports Gson's SerializedName next to it, and that doesn't clash.

The same mechanical rename goes into every other file using one of the aliases, such as MonthValue, ScheduleRule, LocalFlightDocsMapDTO and the various DTOs, so the style is uniform. Nested annotations must all be converted, because a missed one won't compile once the alias import is gone. That makes the compiler a good safety net. Tests don't need new behaviour. A round-trip encode and decode of UserStatsCalendarInfo with a sealed UnitOfTime and a CalendarCategory subtype would confirm the polymorphic serializers are still generated and the JSON output is unchanged.